Several classes import Blankj's LogUtils under an unclear alias, o00O0O_2, and call it by that name. This hides which logger is in use and makes log calls hard to read or search for. Callers should refer to it as plain LogUtils everywhere, with logging behaviour unchanged.

In WebViewActivity the import of com.blankj.utilcode.util.LogUtils is aliased to o00O0O_2. The only use in this file is the warning in onRenderProcessGone, which logs "onRenderProcessGone " under the "WebView" tag and then returns the super result. The alias adds nothing, and it hides the fact that this is the ordinary utilcode logger. I'm dropping the alias and calling LogUtils.w directly. That changes only the name in source, so the tag, message and return value all stay as they are.

One thing to check before dropping the alias: some files also import app.utils.LogUtils2. That is a different name, so it doesn't clash. Any file that already imports another class named LogUtils would clash, and I still need to look for that. The same alias appears in the fragments, managers, observers and listeners, so I'm renaming it across all of them together. After that, searching the project for o00O0O_2 should find nothing. A compile is the real check here; there is no behaviour change for a test to pin down.